The promo wait screen's timing constant is named as a maximum, but it is really a minimum: the screen stays up at least that long, and preparation time counts toward it. The comments around the player also spell the streaming backend's name inconsistently ("torrserv" instead of TorrServer). The Rail's focus comment writes a colour name in a different case from what it is probably meant to refer to. These mismatches mislead anyone reading or tuning the wait behaviour. The names and comments should describe what the code actually does, without changing behaviour.

In PlayerScreen, after preparation finishes, the code measures shownFor as the time since started. If a promo is showing and the next state is not PlayState.Failed, it delays for the rest of the constant when shownFor is below it. So the value is a floor on how long the promo stays up. The KDoc above it already says "Minimum time" and gives the 2500 ms to 3500 ms example. The name PROMO_MAX_MS contradicts both the doc and the logic. Someone reading only the call site could easily assume it caps the wait, and might "fix" it the wrong way.

I'll rename the constant to PROMO_MIN_MS, keeping the 6000 value. I'll update both uses in the comparison and the delay, plus the worked example comment about the 7000 ms preparation. I'm renaming rather than flipping the logic because the documented behaviour is what's intended: a minimum. Errors still bypass the wait, since the Failed check stays as it is. The edge case is preparation longer than the minimum, where there is no extra delay. That behaviour doesn't change.

While I'm here, I'll make the backend's name consistent as TorrServer in the VideoPlayer comments: the statsFetcher parameter note, the buffering poll comment and the loading overlay comment. In the rail's RailItem comment I'll capitalise TextMain, since it probably refers to the colour token by its identifier. I still need to check how that token is declared. Nothing functional changes, so there's no new behaviour to test. If a timing test exists, it should pin down two things: with preparation under the minimum, playState only switches after the minimum; with a Failed result, it switches immediately.